The job integration tests only pass because, under the test profile, batch jobs run synchronously on the calling thread. Each test reads the newest execution back from the JobExplorer as soon as the HTTP call returns. The program's real launcher is never exercised, and every test class carries its own copy of the "latest execution" lookup, each slightly different. I want these tests to start jobs the way the program does, wait until the job has actually ended, and then check its status and step executions. They should then still be correct when jobs run asynchronously.

In this test class, a private helper `ultima(JobType)` asks the injected `JobExplorer` for `getJobInstances(job.getTipo(), 0, 1).get(0)` and returns the execution with the highest id. Every call site invokes it right after the POST or PUT that starts a job, such as `/api/simam-geracao-dados/gerar` or the `atribuir` route. That only works if the job has already finished by the time the request returns, which is the synchronous arrangement described in `JobTest`'s old comment: the caller's thread, the test profile, and `BatchTestConfig`. If the launcher were asynchronous, `ultima` could see a STARTED execution, or no instance at all, and the status assertions would be flaky.

The same lookup appears in `DebitosTest` (`lastExecution` and `completed`), `JobTest`, `SisObraTest`, `SuperSimplesTest` and `SuperSimplesComplementarTest`. The copies differ. Some take `.get(0)` of the executions rather than the newest one, and `SisObraTest`'s `completed` returns a status that the caller compares again. I want one shared way to wait for a job: follow it in the task list (`GET /api/batch/tarefas`) until it has ended, then hand back its `JobExecution`. With that in place, the tests no longer depend on a test-only synchronous launcher.

The new `JobTest` comment and `lastExecution` now delegate to `ended(job)`, and `completed(job)` is still called by tests that extend `DebitosTest` even though `DebitosTest` drops its own copy. So I expect `ended` and `completed` to live in a common base, probably `IntegrationTest`. Here I replace every `ultima(...)` with `ended(...)` and delete the private helper, the `JobExplorer` field and the `JobInstance` and `JobExplorer` imports. I keep the explicit `getStatus()` assertion against `BatchStatus.COMPLETED` at each call site. I could switch these to `completed`, but keeping `ended` leaves the assertions exactly as they read now and keeps the status check visible in this test.

Several cases need care. In the January run, `janeiro.getStepExecutions()` is inspected for `lancamentoCreditoImplantacaoSaldoStep`, so `ended` must return an execution with its step executions populated, not just a status. That run uses `substituirCargaExistente`, and the same job type, `SIMAM_MOVIMENTACAO_MENSAL`, was already run earlier in the class's other test. So "the job" must mean the newest execution, not the first one found. A failed job must still count as ended, so the assertion reports FAILED instead of the wait hanging. The wait also needs some bound so a job that never starts fails the test rather than blocking it. I need to check that the shared helper handles all of these.

Elsewhere, `SisObraTest` drops its comparison of the returned status and just calls `completed`. The two Super Simples tests have their `assertCompleted` call `completed(job)`. All of them lose their `JobExplorer` fields and batch imports. The test-profile `BatchTestConfig` that forced synchronous execution probably has to go or change as well, so that jobs really run on the program's launcher. I still need to look at that.

As for tests, the existing assertions stay as they are: the generation, validation and `ATRIBUIR_NRCREDITO_NRDIVIDA_ARQUIVOS_SIMAM` jobs end COMPLETED, and the January execution contains the balance-implantation step. Those assertions now run only after each job has actually ended. Running the class with the real launcher should show that the data checks after each job no longer race with it.